The flight list screen's sort sheet does not work. The fragment reaches that sheet through three names, `progressInclude`, `layoutBottomSheet` and `bottomSheet`, to get its sort cards, its starting-price header and its bottom-sheet root. Today those names hold a plain progress bar and two bare views instead of the sort sheet include. As a result, the fragment cannot get at the sheet's inner views.

Right now the `FlightListBinding` constructor passes the entries at `bindings[44]`, `[45]` and `[46]` to the superclass, cast as a `ProgressBar`, a `View` and a `View`. Those become `progressInclude`, `layoutBottomSheet` and `bottomSheet`. The abstract `DetailScreenBinding` now types all three fields as the sort-options include binding. So the casts here must change too, or the constructor will not compile. All three should point at the include's entry, `bindings[4]`, and share one instance. I am keeping the three names rather than collapsing them into one field so the fragment code that reads them does not have to change.

Before relying on this, I need to check that slot 4 really holds the include's binding object in this class's include mapping and is not a raw view. I also need to check whether anything still uses slots 44–46, or clears tags on them, once they are no longer passed up. A test should pin down three things: all three fields are non-null, they are the same instance, and that instance gives access to the sort sheet's own views.